The JWT listener auth provider class is cluttered with casts that change nothing: values are cast to the type they already have, `this` is cast to an interface the class already implements, and some arrays go through a double cast via Object. There is also an import that exists only to serve one of those casts. This makes an already deeply nested state machine harder to read and draws compiler and linter warnings. I want these redundant casts and the unused import gone, with exactly the same runtime behaviour: same method calls, same values, same errors thrown.

The class extends AbstractObjectValue and runs authenticate and init as resumable state machines. In several places it reads its own fields with `((BObject) this).get(...)`. It casts `MapValueImpl` locals such as `currentConfig` and `jwksConfigMap` back to `MapValueImpl` before calling `get` or `getStringValue`. It throws `preloadError` as `(BError) preloadError` even though it was just assigned as an `ErrorValue`. In the field setter it writes `(Object) value` into the `jwtCache` and `jwksCache` fields. It also builds the regex separator by passing `ListInitialValueEntry[]` arrays to `ArrayValueImpl` through `(BListInitialValueEntry[]) (Object)`, and that is the only use of the `BListInitialValueEntry` import.

None of these casts narrows anything. AbstractObjectValue is already a BObject, so `this.get(...)` resolves to the same method. `storedConfig` and `currentConfig` are already `MapValueImpl` wherever the second cast appears, and so is `jwksConfigMap` after its assignment. An `ErrorValue` is already throwable as a BError. The `(Object)` on `value` is an upcast. For `cacheForLookup`, the `(BObject)` cast in the hasKey path only drops cleanly if that local is already declared as BObject. I expect it is, but I need to check its declaration before I remove the cast.

The array case is the one I have to think about, because the cast can affect overload resolution. The double cast through Object forces the compiler to pick the `ArrayValueImpl` constructor that takes `BListInitialValueEntry[]`. If I pass `sequenceEntries` directly, Java picks whichever constructor accepts `ListInitialValueEntry[]` most specifically. If ListInitialValueEntry implements BListInitialValueEntry, array covariance makes that the same constructor, unless a more specific overload taking the internal type exists. Either way it should build the same list from the same entries, but I will look at the constructors to confirm the call still lands where I expect. Once both array sites are cleaned up, the `BListInitialValueEntry` import has no users and can go. Keeping a direct cast to the internal type would have been an alternative, but it is just as redundant.

I am deliberately not touching casts that do something. `(MapValueImpl) this.get(...)` still narrows an Object. `(ErrorValue) preloadResult` and the `TypeChecker.checkCast` to the Cache type are real checks. `(MapValueImpl) value` in the setter and `(MapValueImpl) jwksConfig` also stay. I am also leaving the state numbers, the order of reads and writes around `setOnInitialization`, and the read-back of the stored config untouched. Those reads exist so that later steps use the clone held in the field rather than the argument, and they do not change here. Wrapped call chains that fit on one line once the casts are gone get joined, which is purely layout.

There are a few edge cases to watch. In `throw preloadError`, if the local's declared type were anything wider than a throwable, dropping the cast would fail to compile. The assignment `preloadError = (ErrorValue) preloadResult` suggests it is ErrorValue, but the declaration needs a look. A nil cache field still comes back as null from `this.get`, so the null checks that skip lookup and insert behave as before. Nothing else in the project should need to change, since every edit is local to this file and no signatures move.

For tests, the existing behaviour is what needs pinning. Authenticating with the JWT cache on and off should give the same results. A config without a cache entry should leave the cache field nil. Init with JWKS caching should preload and store the cache, and a failing JWKS preload should still surface as a panic carrying the same error. Token splitting that uses the regex separator should produce the same parts, which confirms the array constructor choice did not change.